Sorting starred codes can crash when the list holds codes that share the same rank, or holds more than one placeholder (kind 0) item. Once the list is large enough, the sort fails with a comparator contract error instead of ordering the items. Both the starred-codes and the starred-secret-codes sorts should handle these cases. Items of equal rank should sit together in rank order, and every kind 0 item should go to the end. This matters because users who star many codes can hit the crash.

Both comparators, StarredCodeComparator and SecretCodeComparator, return 1 whenever the first item is kind 0, even if the second is also kind 0. When two ranks are equal, they fall into the else branch and also return 1. So compare(a, b) and compare(b, a) can both be positive, which breaks the symmetry that Comparator requires. Java's sort checks for this and throws once the list is big enough, from 32 items on. Smaller lists only get an unstable order, which is probably why this has not shown up sooner.

The fix is to return 0 in exactly those two equal cases. When both items are kind 0, o2's kind is checked too. When ranks match, the result is 0, not 1. I could rewrite the rank branch as Integer.compare, but a small conditional keeps the existing shape and stays clearly symmetric. The kind 0 branch needs its own fix either way. The other checks in the comparators should keep their current order.

The test goes through BaseCodeFragment's sortStarredCodes and sortStarredSecretCodes. These probably use the two comparators. It runs once with plain CodeItem entries and once with SecretCode entries. For each, it builds two 32-item lists. One alternates ranks 0 and 1. The other alternates kind 0 items with real codes ranked 32 − i. The test should check that neither sort throws. After sorting, the equal-rank list must switch from rank 0 to rank 1 between positions 15 and 16. In the mixed list, position 15 must be the last real code, with kind 2 for secret codes and 3 for plain ones and the top rank of 31, and position 16 must be kind 0.